The shared LiveData observer class that many screens attach is named `q_2`. The name says nothing about its job, which makes every call site hard to read and makes the class hard to find or reason about. It should get a descriptive name, and every screen using it should keep working as it does now.

The class in com.stripe.android.paymentsheet is an Observer<Any?>. It takes an owner and branches on the owner's type in onChanged, so each screen gets its own handling. The StoreProductSelectionFragment attaches it to maximumOrderCount through a fully qualified reference. The other screens use it the same way, some through an import of `q_2`. A name like `q_2` hides that it is the general "data arrived" observer. I'll call it FetchedDataObserver, which fits the naming of its neighbours ScreenDataObserver and LoadedDataObserver.

This is a pure rename, so behaviour must not change. The class body and its when branches stay as they are. Only the class name and its KDoc reference change. Every call site needs updating: fully qualified uses in fragments like this one, plus imports and short-name uses in the activities and in RateExperienceFragment. A typealias would keep the old name alive, which defeats the purpose. Compilation is the main check. Existing screen tests should still pass, and I should grep afterwards for any leftover `q_2` references.